The dial deploy screen no longer lines up with the helpers it relies on. The dial-info cache lookup, the option-row selection callback and the thread utility have all been reworked, so this fragment fails to build and would miss user option selections. The upload step also hands back an untyped source, which hides what the upload actually returns. The screen should work against the current helper APIs, react to option selections again, and keep starting the dial transfer preparation once the surface is ready.

Right now the fragment reads dial info through DialLivaData.getByMac, overrides onConfigChanged for option-row changes, and schedules prepareDialTransfer with ThreadUtil.execute inside the Consumer passed to mPersenter.setSurface. The helper side has moved on. The lookup is now keyed through getByKey. The selection callback the fragment implements is now onItemSelected. ThreadUtil offers runOnMainThreadDelayed as the way to schedule this work. Because the method carries @Override, keeping the old name is a compile error, not a silent miss. So I rename it and leave its body alone: it still logs the position, rejects input while syncing, and applies the config. The javadoc on applyConfig mentions the caller by name, so it has to follow the rename, or it will point readers to a method that no longer exists.

Switching to runOnMainThreadDelayed changes where prepareDialTransfer runs: on the main thread, after a delay, instead of through the executor. I don't know the delay length from here. Before relying on this I want to confirm that prepareDialTransfer does no heavy blocking work. If it does, the presenter should push that work off the main thread itself rather than have the fragment pick a worker.

uploadDialEntity returns a raw ObservableSource. Giving it the type ObservableSource<NetResult<String>> lets the chain that uses it see the real result type, with no unchecked casts downstream. That type is probably what dialSync.uploadDial already returns, but I should check its signature. A test should select an option row and check that transfEntity and the preview update through the renamed callback. It should also check that, while a sync is running, a selection only shows the "syncing" toast.